Config.Builder lets callers pass only the app id, key and mpId. There is no way to set the channel, version name, log level, logging, debug mode, encryption or device-id collection when building a Config. Apps and tests need to configure these before initialising the SDK.

The Builder's constructor takes appId, appKey and mpId. build() already copies channel and the other fields from the Builder onto the new Config. Yet nothing outside the Builder can assign channel, versionName, logLevel, logEnabled, debugMode, encryptEnabled or collectDeviceId, so build() only ever carries their defaults forward. The easiest fix is a chained setter for each of these fields. Each one assigns the value and returns this, which matches the builder style and lets the new tests chain calls after creating the Builder with the server URL, key and mpId.

I'm not adding more constructor overloads, since that grows badly with seven optional values. I'll leave the defaults and build() alone, and I still need to confirm that build() copies every one of these fields. A test should check that each value set on the Builder shows up on the built Config. It should also check that leaving a setter out keeps the existing default.